Several names in GameScreen mislead anyone reading it. The static field that holds the RewardShop instance is called gameState, which suggests general game state rather than the shop. The parameter of openMenuScreen is called action, yet it is stored as the menu page. A dialog branch copies dialogId into a throwaway local inside a switch expression, which only adds noise. The test helper that reads menuPhase is named menuState2. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

GameScreen keeps a private static RewardShop in a field named gameState. It creates it in the constructor and calls purchase() on it on every pass of the main loop while screenState is above zero. Since the class extends GameState2, that name reads as if it pointed at state machinery, not at the shop. I'll rename it to rewardShop. It is private, so only the constructor and the loop call need updating. The constructor also calls RewardShop.loadState() statically, and that call is unaffected.

openMenuScreen takes an int named action and its javadoc calls it an action number, but all it does is get assigned to menuPage before screenState becomes 17. Calling it page and rewording the doc to say page number tells the truth. In the dialog handling, the case 1 branch declares objectId inline as objectId = dialogId inside MapObjects.getKind and then passes it to setState in three sub-cases. Nothing reassigns either variable in between, so using dialogId directly is equivalent and drops the odd embedded assignment.

In the test harness, BootTest reflects on GameScreen's menuPhase field through a helper named menuState2, a name that collides in meaning with GameState2.menuState. I'll rename the helper to menuPhase and update its two callers in the carousel wait logic. The reflected field string is already "menuPhase", so nothing at runtime changes. No test should see a difference: the existing boot test passing unchanged is the check. I should still grep for any other reflective string lookups of "gameState" on GameScreen, because a rename would silently break those.